The full-details job screen breaks when the job list can't be downloaded. Instead of a clear message, a failed request hands a placeholder string to the JSON parsing, which then fails. Leaving the screen while the download is still running can leave the loading dialog behind. The CC address in the "email" action doesn't reach mail apps. The job list should be fetched over https. Wanted: a "Data Download Failed!" toast on failure, clean teardown when the screen is closed, and a CC that mail apps pick up. The sibling job screens need the same fixes.

Right now `download_data` defines a local `Network` AsyncTask that owns its own `ProgressDialog`. It fires the task without keeping a reference to it. In `doInBackground`, an `IOException` is only printed, and the method then falls through to return "Data Download Successfully!". So `onPostExecute` can't tell a failure from a real response. It dismisses the dialog and hands that sentence to Gson as if it were a JSON list of `JobResponse`. That is the cause of the failure path: the sentinel is a normal-looking string, not an absent value.

I'll return null on failure and check for null at the top of `onPostExecute`, right after the dialog is dismissed. On null it shows a long "Data Download Failed!" toast and returns before any list building or parsing. I prefer null to comparing against the old success text. The text is a fragile magic value, and null can't be confused with a body the server actually sends. While I'm in `doInBackground`, the request URL moves from http to https. That's the same change the other job screens are getting.

For teardown, the activity currently has no handle on either the task or its dialog. So `onDestroy` can't stop the work or close the dialog, and the dialog can outlive its window. I'll move `progress` up to an activity field, created in `download_data` before the class is declared. The task returned by `execute()` goes into a `network` field. `onDestroy` then cancels it with interruption and dismisses the dialog if it is showing, before the existing `adView` cleanup. This relies on `download_data` having run before `onDestroy`. It is probably called from `onCreate`, but I should confirm that, because both fields would otherwise be null there.

The email chooser puts `EXTRA_CC` in as a plain String. Mail apps expect a String array for CC, like the `EXTRA_EMAIL` line right above it, so I'll wrap it the same way. The Sinhala details, government and job-list screens have the same sentinel string, http URL and CC pattern, and they get matching edits. A test should feed an `IOException` (or an unreachable host) and check four things: `onPostExecute` receives null, no Gson parse is attempted, the toast appears and the dialog is gone. It should also destroy the activity mid-download and check that the task is cancelled and no dialog remains. Finally, it should check that the sent intent carries `EXTRA_CC` as a String array.